The Firebase entry point is imported under a different alias in nearly every file: ConfigSource, RemoteConfigSource, Services, AuthScope, AppContext, AppInstance, AppHolder and others. Readers can't tell these all mean the same Firebase object. Every file should refer to it by its real name, Firebase, with no behaviour change.

In this file, RevenueTracker imports com.google.firebase.Firebase as ConfigSource. It passes that to getRemoteConfig twice: once to kick off fetchAndActivate, and again in the completion listener to load the cumulative_cpm_ entries. The helper in the config package ignores its argument and always returns FirebaseRemoteConfig.getInstance(), so the alias only adds confusion. Other files use yet other aliases for the same object, and the analytics file even aliases the app extension as instance. The fix is to drop the aliases and use Firebase directly. I'm not adding a shared typealias, since that would just be one more indirection.

Nothing here should behave differently. The listener still leaves cpmEntries empty until the fetch completes. The helper signatures and the KDoc comments that name the receiver have to be renamed to match. I also need to check that no other local symbol called Firebase collides once the alias is gone. No new test is needed beyond the build compiling and the existing tests still passing.